The control identifier should be one shared type across features. Today it is used inconsistently. The recommendations feature reads the control id through one accessor in some places. Section setup passes the new and previous controls as plain strings. The recommendation-basis helpers are called as loose functions that take the basis source as an argument. I want every feature to use the same typed control id from the core domain. Copied recommendations should be marked as waiting for confirmation. Recommendations already saved on disk must still load unchanged.

Right now `ZaleceniaNaDysku` turns the control id into a string with `.value` in several places: when it filters the stream for one control, when it removes a control's entries, when it builds the set of controls in a scope, and when it maps a domain entry to `ZalecenieZapis`. It also calls `akt(podstawy, it)` and `zapisZrodla(podstawy, it)` as free functions, both when saving the basis and in the fallback match. That fallback returns null unless both `podstawaAkt` and `podstawaZapis` are non-blank. The control id now lives as `IdKontroli` in core.domain, and its raw string is read through `wartosc`. Every `.value` on a control id here therefore has to become `.wartosc`. This includes the nullable `przepisaneZ?.wartosc`. `wpis.id.value` and `podstawa?.id?.value` stay as they are, because those are recommendation and basis ids, not control ids.

I am switching the basis helpers to `podstawy.akt(it)` and `podstawy.zapisZrodla(it)` so they read as operations on the basis source. Whether they end up as members or extensions still needs a check where they are declared. The stored shape does not change: `ZalecenieZapis` keeps `kontrola`, `przepisaneZ`, `podstawaAkt` and `podstawaZapis` as strings. Existing files should therefore deserialize exactly as before. I am not wrapping the stored fields in the typed id. That would change the serialized form for no gain.

`ZalozenieZalecen` must follow the new `ZalozenieSekcji.zaloz` signature, which takes `IdKontroli` for both arguments. One trap is the copied id. Interpolating the typed objects directly could bake a wrapper's `toString` into the id instead of the raw key. So I build it explicitly from `nowa.wartosc` and `stare.id.value`. Copies also set `przepisaneZ = poprzednia` and `potwierdzone = false`, replacing the old provenance and deletion flag. Other implementers of `ZalozenieSekcji` and any remaining string-based callers probably need the same update.

Tests should check several things. Observing one control returns only its entries. Removing by control touches nothing else. A scope with no matching entries gives null. A save followed by a load keeps the basis, and the fallback match on act plus provision still finds it. A copied recommendation's id is exactly "<new>-<old>", with `potwierdzone` false and `przepisaneZ` pointing at the previous control. Calling setup a second time adds nothing.